The store-choice tests only cover the path where store creation fails for lack of a logo. Nothing checks that a user can actually create a store. That flow is: open the switcher from home, tap create, pick and upload a logo, choose a region, enter an address, and land back on home working in the new store. Nothing checks the store hub's edit screen either: it should show the current store's details, save new ones, and have the hub display the new name. Both flows should be covered end to end, including the backend records they leave behind.

Today the test class drives CreateChangerStoreActivity far enough to fill the region dialog and type an address. It then asserts that saving without a logo gives "请填写完整资料" and that no store is created. The region dialog handling is written inline in that test. It takes the latest dialog, collects its EditTexts, sets 浙江省, 杭州市 and 西湖区, and clicks 确定. One more flow needs the same dialog work, so I want that in a small static helper rather than copied a second time. The existing assertions on storePrive stay as they are.

The first flow is the successful create from home. It goes home, switchStore, waits until the SwitchStoreListActivity list has one item, then creatStore into CreaterStoreActivity. That screen differs from the edit form: it uses storeLogoLayout, detailedAddress, cityTextView and confirmToCreate. For the logo, the test grants camera and storage permissions and writes a small 40 by 30 PNG into the cache dir. It then taps the logo area and takes the started-for-result intent. It also drains the plain started-activity queue so later "next started" checks aren't confused. Finally it hands back a Boxing EXTRA_RESULT containing a BaseMedia that points at the file. I'm mirroring how the picker returns, not mocking the activity internals, so the real crop and upload path runs.

The upload is the awkward part. RetrofitUtil.fileUpLoad has a 30 s delay, which is longer than Screens.waitUntil probably tolerates. Rather than changing production timing, I'll add a local wait with a 50 s ceiling. It idles the main looper in 100 ms steps and sleeps between checks, and fails with "timed out waiting for …" if the ceiling is reached. Before the upload lands, tapping confirmToCreate must still show the incomplete-form toast. That doubles as the edge case that a picked-but-unuploaded logo doesn't count. After the files collection gets a record, I wait for create.imageVO to be set. Only then do I confirm. Reading imageVO directly means the field has to be visible to the test, which is something to check.

The create assertions should pin down more than the screen moving on. HomeActivity comes next and startStoreName reads 新店. The last record in stores has name 新店, district 西湖区 and address 文三路8号, and its logoFileId equals the first file record's id. Constant.storeID equals the new store's id, which is the "works in it" part. cityTextView should show the region joined without spaces, unlike storePrive on the edit form.

The second flow starts from the hub. It goes home, opens the function STORE_SET, and lands on StoreManagerActivity. It waits for storeNameTvBig to show Screens.STORE_NAME, then taps changInfo, which should open CreateChangerStoreActivity prefilled. The name, "浙江省 杭州市 西湖区" and 人民路1号 should already be in the fields. After typing a new name and address and tapping saveBtn, the activity finishes. The first stores record carries the new values. There is still exactly one store, so the save is an edit and not a create. Last, the hub's big name label updates without reopening the screen.

Alongside this, the shared test helper class gains drain and map utilities that other suites move onto. This test only needs StoreManagerActivity and CreaterStoreActivity imports plus the region and upload-wait helpers.